Leaving a review today sends only the trimmed message text: no item, no star rating, no author. A review posted that way cannot be tied to the product and carries no score. The review form should send a full review of the item it was opened for: the item, the rating the user picks and the message. A new submission should still replace any request still in progress.

Right now `itemsFeedbackChannel` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, and `itemsFeedbackFlow` runs `flatMapLatest` on it into `itemsFeedbackRepository.itemsFeedback(it)`. The only thing that reaches the repository is the text. The fragment now knows the item id from its arguments, reads the stars from the new rating bar and reads the client name, so the channel should carry a `Review` instead of a `String`. For the sending side I want to reuse `SubmitFeedbackSuspend`, which probably already posts a review with item, rating and message. That avoids adding another ad-hoc repository call here. It works as a `transformLatest` block, so `transformLatest` replaces `flatMapLatest`, and latest-wins cancellation stays as it was. The result comes out untyped, so I cast it to `Flow<Resource<Any?>>` under an unchecked-cast suppression. I still need to check that whoever collects `itemsFeedbackFlow` is fine with `Resource<Any?>`.

There are edge cases. A rating of zero never reaches the channel, because the fragment shows a dialog instead. A missing item id reads as 0. The buffered/dropped emission semantics stay the same. A test should check three things. First, that emitting a `Review` invokes the repository with its item, rating and message. Second, that a second emission cancels the first request. Third, that the flow emits the `Resource` states from `SubmitFeedbackSuspend`.